The Docker run-configuration extension tests carry more than they need. A private `run` helper is used by only one test, so the build-image test reads in two places. That test's package.json carries a version field the scenario never relies on. The debug test also asserts that no Dockerfile exists in the app folder, which is not what that test is about. I want each test to state only what its own scenario checks, so that a failure points at the behaviour under test rather than at an incidental detail.

Right now the test class has a private static `run(NodeJSRuntimeSession)` helper. It starts the session's process handler, collects output through a `ProcessListener`, waits up to 60_000 ms, asserts a zero exit code, and returns the text. Only `autoConfigureBuildsImageAndRunsAppThroughStartScript` calls it. That test writes a package.json with a name and a version. It enables `NodeJSDockerUtil.GENERATE_IMAGE`, sets the parameters "a b" and the env GREETING=hi, checks the configuration, runs it through the helper, and then checks the output, the generated Dockerfile's `FROM node:20` line and the executable start script. The debug test, among its other checks, asserts that the app folder has no Dockerfile.

A helper with one caller hides the flow of the one test that uses it. I'll inline it into the build-image test: create the `NodeJSRuntimeSession`, start it, attach the listener, call `startNotify`, wait, and assert the exit code with the output as the message. The final check becomes `output.toString().contains("args a,b env hi")`. I'm not turning the helper into a shared fixture, because the debug test drives its handler differently, inside a try block, and would not reuse it. I'm also trimming package.json to just the name. The assertions only look at the exit code, arguments, env, the Dockerfile and the start script, so the version adds noise without coverage. I should still confirm that image generation doesn't read the version.

The `assertFalse(... "Dockerfile" ...exists())` in the debug test checks that debugging produces no Dockerfile. That is a side property, not the debug contract. The test's real subject is the RemoteDebug.js helper and the create request's command line with the debug port. That assertion ties the debug scenario to file-generation behaviour, so I'll drop it and keep the helper-file and command assertions.

What the tests should still pin down stays the same. The build test needs a zero exit, the argument and env echo, `FROM node:20` in the Dockerfile, and an executable start script. The debug test needs RemoteDebug.js on disk and the exact node command with `-breakatentrypoint` and `-machineport`. Separately, the doc comment on `DockerTestHost` gets a small wording tidy-up with no change in behaviour.